The profile tab's presenter still talks to the older profile API wrapper, ProfileApi2. It uses that wrapper both to load the account into the session and to upload a new avatar. We want this screen moved onto ShopApi, the shared API wrapper that the rest of the app is moving to, so that account loading and avatar upload go through one maintained client. The tab must keep behaving as it does now: refreshing the account, and uploading only JPEG avatars.

MinePresenter is typed on ProfileApi2 and builds it in initModel from the fragment's activity. It uses two calls from it. refresh2 calls loadAccount(userCallback), but only when no upload is in flight. The crop-result path checks AppUtils.isJpegFile, sets uploading to true, and calls uploadAvatar(path, bitmap, uploadCallback). It shows the main_no_jpg toast for anything that is not a JPEG. The cause is simply that this presenter is tied to the old wrapper. To switch it, I change the generic parameter and the construction, and point the two calls at ShopApi's equivalents, loadProfile and uploadImage. I keep the same arguments and the same callbacks. I'm not writing an adapter around ProfileApi2 or keeping both models. That would leave the old client alive for one screen.

What I need to confirm is that ShopApi's loadProfile delivers the account in the shape userCallback expects, so AppSession gets filled the same way. uploadImage must also report success and failure through uploadCallback, because that callback is probably where uploading gets cleared. If it doesn't, refresh2 would stay blocked. Other users of ProfileApi2 still need a look before anyone removes it. A test should check two things. First, that refresh2 calls loadProfile while no upload is running and skips it during one. Second, that a JPEG triggers uploadImage and a non-JPEG shows the toast.